The X5 geolocation permission bridge still implements the old permission listener interface from the b6 package. The rest of the app now requests runtime permissions through the XXPermissions library. This listener has to plug into that flow, so a web page's pending location prompt still gets its answer.

GeolocationPermissionGrantListener takes a GeolocationPermissionsCallback and an origin, and implements PermissionListener from package b6. The grant and deny results are meant to travel back through that callback to the Tencent X5 web view. The other permission call sites are moving to XXPermissions with OnPermissionCallback, and so is the platform-WebView twin, GeolocationWebPermissionListener. This class would then no longer fit the callback type those requests expect, so it has to move too. The smallest fix is to switch the import and the implemented interface. I keep the constructor and the overrides unchanged.

I still need to check that onPermissionDenied(denied, quick) and the grant override match OnPermissionCallback's signatures and nullability. The Java call sites override onDenied with a List and a boolean, which probably means the override names need adjusting. A test should check that the X5 callback gets the right origin plus an allow value on grant and a deny value on denial, including the "don't ask again" case.